On the exam results screen, two things go wrong. If the year list or the period list comes back empty, the screen tries to fetch results anyway and crashes or hangs with the progress bar spinning, instead of showing the "not found" text. Second, when the user changes the year or period quickly, replies from earlier results requests can arrive after newer ones and overwrite them. The screen then shows results that do not match the current selection. The screen should handle empty lists gracefully and always show the results for what is currently selected.

Right now the results fetch reads spYear.getSelectedItemPosition() and spPeriod.getSelectedItemPosition() and uses them as direct indexes into yearList and periodList. If either list is empty, its spinner has no selection. The position then does not point at a valid element, so the get call fails. The progress bar stays visible because, as the comment on getYearList says, successful list loads leave it up and only the results response or a failure hides it. Each spinner change also starts a new getNotlar call, and every callback writes into the UI without checking whether it belongs to the latest selection. Retrofit gives no ordering guarantee, so a slow earlier reply can win.

For the empty case, I will check getSelectedItem() for null on both spinners before indexing. When either is null I hide the bar, set notList to an empty list and call setAdapter(), which probably already shows the not-found text when the list is empty. That keeps the empty case on the normal rendering path and avoids a separate UI branch. For ordering, I could cancel the previous Call, but I'd need to keep a reference to it, and a cancelled call still reaches onFailure. That would then have to be told apart from real failures. A simple counter field avoids both problems. Each fetch takes ++notlarRequest, and both onResponse and onFailure return early unless their captured value still matches. Stale failures are dropped too, so they can't show an error over fresh data. The bar stays correct because only the latest request hides it.

The comments about who hides the bar need updating to mention the empty-list path. The absence, meal menu and reservation screens have the same patterns and should get matching fixes. Tests should cover an empty year or period list producing the not-found text with the bar hidden, and two overlapping fetches where the older reply arrives last and is ignored.